On the cat and dog sound boards, a tile stays on its pause icon when its clip fails to play, and tiles still show pause after the screen is left and reopened. A tile should show pause only while its sound is actually playing, so the boards do not mislead users.

In CatSoundActivity the play handler wraps its MediaPlayer work in a try block whose catch is empty. If preparing or starting the clip throws, the tile has probably already been switched to the pause icon and nothing resets it. Leaving the exception silent also hides why the clip failed. So the catch should print the stack trace and set that icon back to R.drawable.play_ics. onStop releases the player and creates a fresh MediaPlayer, but it leaves the icons untouched. Calling setImages() there with no argument resets every tile to play, because playback has ended. The replacement player made in the last onStop before the activity is destroyed is never released, so I also add onDestroy to release it before calling super.

DogSoundActivity has the same empty catch and the same onStop, so it needs the identical fix. For the test, I make ShadowMediaPlayer's media info provider return null so that playback fails. Then, on each board, clicking imageView1 should leave play_a showing the play drawable.